On the match odds detail screen, failures and missing data leave the user stuck. A failed odds-detail request gives no feedback. Switching odds type before the company list has loaded does nothing useful. When the first company is auto-selected, its odds never load. An empty company list can crash the screen. The screen should recover and show data or a clear error.

Right now the error callback of fetchMatchOddsListOwned is empty, so a network or parse failure just leaves a blank screen. In the company-list handling, when the passed companyId is not in this type's list (selcetIndex == -1), the code calls companies.get(0) without checking size. On an empty list that throws. When it does pick the first company, it updates companyId and companyName, but nothing refetches odds for that new company, so the detail list still reflects the old id. In the odds-type switch handler, the code goes on to build companys from companyListData even when it is null, which happens if the company request hasn't returned or failed.

My fixes stay close to those spots. I show "数据出错" via showMessage in the error callback. I guard the fallback with !companies.isEmpty() and call loadOddsDetail() after switching company. In the tab handler, if companyListData is null, I reload the company list and odds detail and return early. I keep it simple instead of queuing a pending refresh.

Tests should cover:
- a failed fetch shows the message;
- an empty company list doesn't crash;
- an unmatched id loads odds for the first company;
- switching type with null company data triggers both loads.